The base response class that carries the request URL is called BaseResp2. The name says nothing about its purpose and looks like a leftover second version of BaseResp. Rename it so the name states that it holds the request's HttpUrl, and update every place that depends on it.

BodyCallAdapter wraps a Call in a Flow. On collection it awaits the body, and if the body is a BaseResp2 it sets httpUrl to call.request().url before emitting. BaseResp extends BaseResp2 and gets that field from it. The class's only job is to hold the request's HttpUrl, which stays null until someone assigns it. The name BaseResp2 hides that, and readers will likely think it is an alternate BaseResp. I am renaming the class to HttpUrlResp and moving the file to match. I am keeping it an open base class rather than turning it into an interface, because subclasses like BaseResp extend it directly and the mutable httpUrl property stays where it is.

The adapter needs the new import and the type check changed to HttpUrlResp. BaseResp's supertype changes too. Any other subclasses or references elsewhere in the project still need a search, since the old name will no longer compile. Behaviour should not change. A test should confirm that a BaseResp body collected through BodyCallAdapter comes back with httpUrl equal to the request URL, and that a body that does not extend HttpUrlResp is emitted unchanged.